When a user-access request fails, the user list is only refreshed after the failure dialog or error view is handled. The failure dialog for action 2015 can also crash when the saved user or destination position no longer matches the list. Failures should refresh the list first and show the dialog only when the entry still exists, without crashing.

In the failure branch of the message handler, the code calls refreshAfterError(true), then switches on msg2.arg2 to show a dialog or make errorView visible, and only calls refreshUserList() at the very end. The comment says the failure dialogs reuse action codes 2015 to 2018 from the success path. For 2015 that path reads users?.get(selectedUserPos) and then destinationList?.get(selectedDestinationPos). The safe-call only guards against null lists. It does not guard against an index that is out of range. If the list has shrunk, or a position is stale (for example -1), get throws. The comment already says no dialog should appear when the destination can't be found, so the code should match that.

I'll move refreshUserList() to right after refreshAfterError, so the refresh starts whatever the dialog branch does. I'll also switch both lookups to getOrNull, so a bad index gives null and the existing destination != null check simply skips the dialog. I'm not clamping the indices, because clamping could show the wrong number. I still need to check whether refreshUserList replaces users synchronously before the dialog reads it. If it does, the bounds-safe lookup matters even more. Tests should cover a 2015 failure with an out-of-range user position and with an out-of-range destination position: no crash and no dialog. They should also check that refreshUserList runs for every failure code.